When the connected "select label" picker is recreated from saved state, for example after the device is rotated, it stops working. Its saved-files list does not load, and tapping a label does nothing. The picker should behave after recreation exactly as it does on first open: it shows the saved print-log labels and finishes once the user picks one. A connected test should cover this.

Right now `ConnectedSelectLabelActivity` calls `ConnectedSelectLabelRouter.assembleModule(this)` only when `savedInstanceState == null`. The comment says the module is deliberately left out on recreation. That is wrong. A recreated activity is a new instance, so it has no presenter of its own. The restored fragments, including the `SavedFilesListFragment` instances, then talk to a view with nothing wired behind it. So the list never fills and a pick never reaches the code that finishes the activity. The fix is to assemble the module on every creation and to rewrite the comment so it gives the reason. I'm not trying to carry the old presenter across recreation. A fresh module per instance is simpler and matches how first creation already works. I should still check that `assembleModule` does nothing that breaks when it runs against restored fragments.

The test needs to go through the real flow. It writes a `jam.lbx` with one text object into a `jam` folder under the PrintLog directory, logs in on the Connected tab, and triggers `onClickSelectLabel` through the bridge. Then it recreates the picker activity. After that it finds the PrintLog `SavedFilesListFragment`, waits until the recycler view has exactly one child, and touches it. Last, it checks that the activity is finishing. That covers both halves of the bug: the list loads, and the pick goes through.